The inbox list adapter uses names that mislead readers. The flag that decides whether a non-gold user sees the teaser is called as if it were only about the last position, but it also fires at position 2. The binding variable in view-holder creation has an unclear, overlong name. Rename these so the code says what it does, with no change in behaviour. Also tidy the needless temporary in the inbox view model's UI-state update.

In onBindViewHolder the boolean isLastPositionAndNoGoldUser is false for gold users. Otherwise it is true when itemCount is below 3 and the position is the last one, or when the position is 2, because && binds tighter than ||. The name only describes the first half of that condition, and it is exactly what the comment above it calls showing the teaser. It drives two visibilities: the teaser root is shown and the divider hidden, or the reverse, on every bind so that recycled holders stay correct. I am renaming it to showTeaser, which matches its use at both call sites and the comment. In onCreateViewHolder, lFViewHolderRecyclerViewBinding is an unclear name for what is just the inflated ViewholderInboxBinding, so it becomes binding.

I am deliberately leaving the expression itself alone. Parenthesising or restructuring it would make this more than a rename. The risk of silently changing which row gets the teaser, for example for a list of exactly 3 items, is not worth taking here. In InboxViewModel the local model exists only to be assigned to _uiState.value, so I am inlining it. No behaviour changes anywhere. Existing tests of teaser placement, if any, should keep passing unchanged. A useful check would pin the teaser to position 2, to the last item for short lists, and to no row at all for gold users.